The ad code on the settings screen, and on the update and opening screens, calls the Google Mobile Ads classes through unclear single-letter members: a(), g(), AdSize.d, and listener callbacks such as j() and f(). Nobody can tell what these do, and they probably do not match the SDK's public API. I want the same ad behaviour expressed through the SDK's documented names. That way the screens build against the real library and can be maintained.

Right now the settings click path starts the Update activity. It then checks adMobInterstitial.a() and calls g() on the AdMob interstitial, and it does this check twice in a row. The banner branch in the interstitial task sets the ad size to AdSize.d. Reading the surrounding comments, a() is the "is loaded" check and g() shows the ad. The onCreate comment even describes a() as reporting "not loaded" until the task supplies a unit id. AdSize.d sits where the standard banner goes. The intent is clear, so I'll use the public names: isLoaded(), show() and AdSize.BANNER. I'll also update the onCreate comment so it no longer mentions a(). I'm not changing control flow here. The repeated block and the Facebook interstitial check after it stay as they are, because this is purely a naming fix.

The same names appear elsewhere and have to change together, or the screens won't agree on one API. Update builds a banner with AdSize.d. Opening calls iad.a()/g(), and its AdListener overrides b(), f(), i(), j() and k(). Those overrides become onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, matching what each body does. With @Override on each one, the compiler will check that they really override the listener methods. Other call sites probably need a search too. A test should confirm three things: a loaded interstitial is shown when settings navigates away, nothing is shown when it isn't loaded, and Opening's close and failure callbacks still call openMenu.